The theme helpers for the playback-speed bottom sheet are plain top-level functions that take a Context (or only the theme) as their first argument. That reads awkwardly at call sites and does not match how the font helpers are being reworked in the same pass. I want the separator-line color, bottom-sheet text color, playback-speed background color and close-button drawable lookups to read naturally off the object they depend on. The colors and drawables each theme resolves to should stay exactly as they are. Every caller should keep compiling and behaving the same.

Right now getPlaybackSpeedSeparatorLineByTheme, getBottomSheetTextColorByTheme and getPlaybackSpeedBackgroundColorByTheme each take a Context and an AlroTorTheme. Each one returns ContextCompat.getColor for a light or a dark color resource, choosing by whether the theme equals AlroTorTheme.LIGHT. getCloseBottomSheetButtonDrawableByTheme takes only the theme and returns a drawable resource ID, so it needs no Context. Functionally nothing is wrong. The problem is call-site shape: the Context is threaded through as an ordinary parameter, while the font helpers are becoming extensions on Context?.

I'll make the three color helpers extensions on Context, using this in place of the old context argument and keeping the theme as a parameter. The close-button helper has no Context, so the natural receiver is AlroTorTheme itself, comparing this against LIGHT. Another option would be to make every helper an extension on AlroTorTheme with Context as a parameter, which would treat all four uniformly. But Context is the dependency that actually does the work in the color lookups, and that choice would clash with the Context?-receiver font helpers. The resource IDs and the LIGHT-versus-everything-else branching stay as they are, so any non-LIGHT theme still falls to the dark resources. Unlike the font helpers, the color helpers keep a non-null Context, because ContextCompat.getColor needs a real one. Callers that currently hold a nullable context will need a non-null value.

This changes signatures, so every call site has to be rewritten. Examples are getPlaybackSpeedSeparatorLineByTheme(context, theme) becoming context.getPlaybackSpeedSeparatorLineByTheme(theme), and the close-button helper becoming theme.getCloseBottomSheetButtonDrawableByTheme(). The usages probably sit in the bottom sheet fragment and PlaybackSpeedHolder, but I still need to search for them. Any Java callers would see a static method with the receiver as its first argument, so those should keep working. Other helpers in this file, such as getCollapseButtonDrawableByTheme and getSeekBarDrawableByTheme, keep their current form for now.

A test should pin down that for LIGHT and for the dark theme each color helper returns the same color int as before. It should also check that the close-button helper returns close_theme_light or close_theme_dark as appropriate.